On the customer home screen, two buttons show no text. The button under the unpaid-bills summary that opens a bill and the button in the contact card that opens WhatsApp to the admin both render as empty bars, so customers can't tell what they do. Each needs a short Indonesian label matching the screen's wording. The screen should also use the colour and gradient names the other screens in this package use from the shared theme. Finally, the home screen's content composable should be usable from other code in the module, not just this file.

The home screen composable, `Isi`, lays out a gradient greeting card, a bills card, a modem/WiFi status row, quick-menu tiles and a contact card. When `belum` is non-empty, the bills card ends with a full-width `Button` whose onClick calls `onBukaTagihan(belum.first().id)`, but its content lambda is empty. The contact card's WhatsApp `Button` also has an empty content lambda. Both render as blank buttons. The fix is to put a `Text` in each: "Bayar sekarang" for the bill button and "Chat admin via WhatsApp" for the contact button. These fit the surrounding copy, such as "Lihat semua" and the "Hubungi admin … lewat WhatsApp." sentence just above the second button.

The file also imports `gradienBrand`, `indigo600`, `emerald600`, `slate500`, `brandOrange` and `amber600` from the theme package. The other screens in this package import `Amber600`, `BrandOrange`, `Emerald600`, `Red600` and `Slate500` from that same package. So the theme's public names are probably capitalised, and the lowercase ones likely no longer resolve, or at least drift from the convention. I'll switch the imports to `GradienBrand`, `Indigo600`, `Emerald600`, `Slate500`, `BrandOrange` and `Amber600` and update every use. That covers the `Brush.linearGradient` on the greeting card, the isolation warning background, "Lihat semua", the paid-in-full line, the secondary grey texts, the pending-payment notice and the quick-menu tile tint and background. I still need to confirm that `GradienBrand` and `Indigo600` exist in the theme under those exact names, since the other files only show some of the colours.

I'm changing `Isi` from private to internal. Other code in the module will probably reuse it or preview it directly with a prepared `BerandaPelangganResponse`, without going through `BerandaPelangganScreen` and its loading state. Internal is enough for that and keeps it out of the public surface. The other helpers in the file, such as `MenuCepat` and `ChipStatus`, can stay private. If something outside the file calls `Isi`, it has to supply every callback itself, so its parameter list is now effectively a module contract.

The conditions stay as they are. The bill button sits only in the `belum` non-empty branch, so `first()` cannot throw. The existing comment already notes it opens the first bill in the order the response lists them. The pending-payment notice still treats a null `pembayaran_menunggu` as zero and appears only in the unpaid branch. The total still comes from `total_belum_lunas` rather than the sum of `sisa`. The contact name still falls back to "Contohnet". A plain `Text` inside a `fillMaxWidth` button uses the button's content colour, so no extra styling is needed.

Across the module, I'll search for remaining uses of the lowercase theme names so nothing still references them after the rename. I'll also check that nothing else declares a conflicting internal `Isi` in the same package, since several screens in this package may use that short name. An internal top-level function with the same signature in another file of the package would clash.

A Compose UI test should render `Isi` with a response that has at least one unpaid bill. It should check that a node with text "Bayar sekarang" exists and that clicking it calls `onBukaTagihan` with the first bill's id. With an all-paid response, that button should be absent and the "✅ Semua tagihan sudah lunas" line present. The contact card should always show "Chat admin via WhatsApp". A compile check across the package covers the renamed theme references.